The no-op item animator for the profile list imports RecyclerView's ItemAnimator, ItemAnimator.ItemHolderInfo and ViewHolder under opaque aliases (zzak, zzd, zzbc). Its class header and every override signature are therefore hard to read, and hard to check against the RecyclerView API. I want the file to use the real type names, with no change in behaviour: every animate method still returns false, isRunning still returns false, and endAnimation stays empty. The same cleanup is happening in other files that alias Epoxy, ViewBindings, Moshi and RecyclerView types.

NoAnimationItemAnimator extends RecyclerView's ItemAnimator, imported as zzak. It overrides endAnimation, isRunning, animateAppearance, animateChange, animateDisappearance and animatePersistence. Each animate method and isRunning return false, and endAnimation has an empty body. The logic is fine. The problem is naming: ViewHolder appears as zzbc and ItemHolderInfo as zzd. Anyone checking whether a parameter's nullability matches the superclass has to translate the aliases first, and those names say nothing about what the types are.

My fix is to drop the `as` clauses and import ItemHolderInfo, ItemAnimator and ViewHolder by their own names. An alternative would be to write fully qualified RecyclerView.ItemAnimator references inline. That would make the override signatures long, and plain imports match how the other files in this sweep resolve their aliases, for example LayoutParams, ViewBindings, EpoxyHolder and the Moshi types. I must keep the nullability in each signature exactly as it is. preLayoutInfo stays nullable in animateAppearance, and postLayoutInfo stays nullable in animateDisappearance. All other parameters stay non-null. Changing any of them would break the override. The class doc comment needs no rewording, because it doesn't use the alias names.

This is a pure rename, so behaviour can't change. The compiler is the main check, since the overrides only resolve if the imported types are the right ones. A small unit test could also confirm that every animate call and isRunning return false. I should still search the rest of the project for leftover zz-style aliases of these RecyclerView types, because further files are part of this sweep.